The unique-id generator gets its hashing and hex encoding from the `Variant` class. That class is about variant values, not ids, so the generator is coupled to an unrelated type. Ids should come from a general-purpose utility instead, with the format of generated ids left exactly as it is.

`UniqueIdGenerator` computes `processTag` once, in its static initializer. It hashes a random UUID string joined with the current time using `Variant.digestHex`, and each id later uses the first 12 characters of that tag. When an id is built, the assembled `newId` byte array is turned into hex with `Variant.toHex`. Then substrings are joined through `String.format` with `Locale.US` and upper-cased. The only problem is where those two helpers live. I am moving the calls to `AddressUtil.sha1Hex` and `AddressUtil.toHex`, which probably sit alongside other hashing and encoding helpers. The rest of the generation logic stays as it is.

The important point is that the output does not change. `sha1Hex` must return lowercase-or-uppercase hex of the same length that `digestHex` gives, at least 12 characters. `toHex` must give two characters per byte and keep leading zeros, or the `substring` offsets will break. I still need to check that `AddressUtil` has both methods and that they match the `Variant` versions. A test should confirm id length and character set, that ids differ across calls, and that they share the 12-character process tag.